The dialog screen decides what to show from a bare integer passed in the "dialog_type" extra. Each caller hard-codes its own number, or its own locally named value. The skip result sent back to the CPU-model screen is also a bare number. Nothing ties a caller's value to the branch that handles it, so a wrong or drifting number silently shows the wrong dialog, or none. I want one shared, named set of dialog types and the skip result code, used by the dialog and every caller, so each launch site visibly says which dialog it means.

Today DialogActivity switches on mType in initData with literal cases 0 through 6. Each case carries only a trailing comment: feedback success, error token, charge up battery, network not connected, unsupported device, skip setting cpu model, and unsupported device model. onClick repeats the same literals to decide what the help, detail and start-check buttons do. onBackPressed swallows the back key only when mType is 3. For type 5, the detail button calls setResult(100), and CpuModelActvity checks for resultCode == 100 in onActivityResult. The only thing that documents that pairing is a comment on each side.

The root problem is that the meaning of each number lives in comments inside the receiver, while senders pick the numbers on their own. CpuModelActvity passes 5, MainActivity passes 2, and HelpAdultsActivity passes 0. WelcomeActivity passes names of its own, DIALOG_CUSTOM_ALTER, CUSTOM_DIALOG and DIALOG_NO_SDCARD. Their values and meaning don't obviously line up with the dialog's branches, and I still need to check what they resolve to. From the surrounding flow, the three launches there probably mean the no-usable-network dialog, the unsupported-device dialog and the unsupported-device-model dialog. I'll point them at those types explicitly, but that intent needs a look against the current behaviour.

I'll define the seven dialog types and the skip result code once in the shared Constants class under com.xiaomi.antifake.utils: DIALOG_FEEDBACK_SUCCESS, DIALOG_ERROR_TOKEN, DIALOG_BATTERY_UP, DIALOG_USELESS_NETWORK, DIALOG_UNSUPPORT_DEVICE, DIALOG_SKIP_SET_CPU_MODEL, DIALOG_UNSUPPORT_MODE and RESULT_CODE_SKIP_SET_CPU. Then I'll reference them everywhere. Because DialogActivity uses them as switch labels, they have to be compile-time int constants, static final with literal values. I could give each activity its own private constants, the way WelcomeActivity already tries, but that is exactly what let the values drift. An enum or a per-type Intent factory would be tidier, but it changes the extra's type and every call site's shape for no behavioural gain. Plain named ints keep the Intent contract identical.

The values must not change. Any extra written elsewhere with a literal, or any result code compared as 100, has to keep working. So the feedback, error-token, battery, network, unsupported-device, skip and unsupported-model types must keep 0 through 6 in that order, and the skip result must stay 100. MainActivity and HelpAdultsActivity refer to DIALOG_BATTERY_UP and DIALOG_FEEDBACK_SUCCESS without a qualifier. I need to confirm how those names resolve there, whether through an import or an inherited field, and that they equal the Constants values. The remaining dialog launches and the "ation_finish_activity" broadcast string are outside this cleanup, so I'm leaving them untouched.

Other edge cases: an unknown mType should fall through initData exactly as before. The back-key guard must still apply only to the no-usable-network dialog. WelcomeActivity's network check also compares getNetworkType against 1. I'll switch that to NetUtil.TYPE_WIFI, which I need to confirm exists and equals 1, so the download-on-wifi path is unchanged. Once every caller is migrated, I should grep for any remaining "dialog_type" extras built from literals, and for any remaining setResult or resultCode literals tied to the skip flow.

For tests, I want each dialog type constant mapped to its title and message resources. The type-specific button handling, including the three types whose start-check button broadcasts the finish action, should be checked too. From CpuModelActvity, the skip path needs a check: opening the dialog with DIALOG_SKIP_SET_CPU_MODEL and pressing the detail button returns RESULT_CODE_SKIP_SET_CPU and sets mIsSkip. A simple assertion that the constants keep their agreed numeric values would also catch accidental renumbering.